When the update screen or the help screen opens for a mini speaker after the battery level or document list has already arrived, it shows nothing. The latest battery state and documents should be there for any screen that starts listening later. Separately, when the speaker does not answer the device-info request in time, the failure should be logged and not break the shared screen logic.

In the shared view model, batteryStateFlow and documentsFlow are MutableSharedFlows with replay 0 and an extra buffer of 1 using DROP_OLDEST. That buffer only holds a value while a collector is still behind. A collector that subscribes after the emit gets nothing. The update screen reads the battery when it opens and the help screen reads the documents, so if either opens after the value has arrived, it sees no value. The fix is replay 1 with no extra buffer, keeping DROP_OLDEST. Each new collector then gets the newest value, and a null document list is still passed on as is. I could switch to a StateFlow, but that needs an initial value and merges equal values. Keeping the SharedFlow type leaves emit and collect call sites unchanged. The KDoc on documentsFlow should now say "only the newest document list is kept" and no longer talk about the newest pending list.

getDeviceInfo launches getAboutDeviceInfo in viewModelScope with no guard. If the speaker does not answer in time, the exception probably escapes the coroutine. I'll wrap the call in runCatching and log the failure with AppLogger.e, since the answers that do arrive reach the saved record anyway. A test should open the update or help screen after the battery or documents have been emitted and check that the value shows. Another should run a slow or silent speaker and confirm the screen stays up.